The biz/API classes build HTTP requests in several inconsistent ways: some use a standalone builder, some a nested `Builder`, some the builder on `RHttp`, and the body setter names differ too. The feedback request should use the same single request-builder entry point as every other API class. That gives the networking layer one consistent way to build calls and keeps the classes compiling as the net package is reorganised.

Right now the feedback class imports the top-level `RequestBuilder` from the net package and starts its POST with `new RequestBuilder()`. It then chains `post()`, `apiUrl(ADD_FEEDBACK_METHOD)`, `addHeader(headers)` and the rest. Across the other classes the same job is done through `RequestBuilder.Builder`, `RHttp.RequestBuilder` or the bare `RequestBuilder`. The builder is being consolidated as a nested `RequestBuilder` inside `HttpRequest`, so this file has to follow.

In this class the change is small. I swap the import for `HttpRequest` and construct the request as `new HttpRequest.RequestBuilder()`. The chained calls shown stay as they are. Other callers also rename their body setter (`bodyString` or `jsonBody` to `setBodyString`). The hunk cuts off before this file's body call, so I still need to check whether it uses one of those old names and rename it to match.

Every other caller of the old builder also has to move over. A compile check is the main guard. A request test should confirm the feedback POST still carries the same URL, headers and JSON body.